The reservation model does its null checks and equality comparisons through a project-local runtime helper, while the rest of the class already uses the standard Kotlin library (string and range helpers). Keeping a separate copy of these checks means two sources of truth for how a null argument is reported, and it blocks dropping the local helper. Reservation should rely on the standard Kotlin runtime for these checks, with the same fields validated in the same order and the same parameter names in the error messages, so behaviour for callers stays predictable.

Right now Reservation imports Intrinsics from a local runtime package and calls checkParameterNotNull, checkExpressionNotNull and areEqual on it. The constructor checks uuid, object, source, phone, email, advancePaid, surchargePaid, notes, uid and registration, while guest, startDate and endDate are deliberately left unchecked, as the comment there says. overlaps checks its argument under the name "x" and then compares uuid and object with areEqual. The JSON builder checks the result of the last put call with the label "put(...)". The copy-style method near the end picks each value from either the argument or the original and only then runs its checks, including guest, startDate and endDate, before calling the constructor.

The class already takes StringsKt and RangesKt from the kotlin packages, so the local Intrinsics is the odd one out. The standard kotlin.jvm.internal.Intrinsics offers the same operations, but under different names: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, while areEqual keeps its name. So the work here is a switch of import plus a rename at each null-check call site, not a logic change.

I could instead keep the local class and have it delegate to the standard one, which would leave this file untouched. I prefer changing the call sites: the local helper then has no reason to exist, and this class reads like any other class built on the Kotlin runtime. Other files are moving the same way, so I probably also need to check who else still imports the local helper before it can go.

The main thing to keep straight is that nothing about which values are checked, or in what order, changes. The constructor still skips guest, startDate and endDate; the copy method still checks after choosing values, so the behaviour its comment describes is kept as is, and I am not touching that here. The name strings stay exactly as they are, including the Polish ones like "obiekt", "zrodlo" and "meldunek", and "x" in overlaps, so error messages keep naming the same parameters. What may differ is the exception the standard helper throws and the precise wording around the name; depending on the stdlib version that is a NullPointerException or an IllegalArgumentException, and I still need to look at what the local helper threw and whether any caller catches a specific type.

areEqual has to keep the same null-tolerant semantics, since overlaps uses it on uuid and object; the standard one treats two nulls as equal and one null as unequal, which I should confirm matches the local version. The sneakyThrow path for JSONException in the serializer does not depend on this helper and stays the same.

Tests should pin down that passing null for each checked constructor argument fails and names the right parameter, that a null guest, startDate or endDate is still accepted by the constructor, that overlaps with null fails naming "x", and that overlaps still returns false for the same uuid, a different object, or either side cancelled. For the copy method, a test should cover a null argument whose field is taken from it, so that the failure names that field, and the JSON output should still be produced normally for a fully populated reservation.